When an image load finishes, whether it succeeds or fails, this retry listener makes the activity refresh. It should only clear the loading progress. Otherwise the screen may do extra work or stay in a confused state after every load. The other image-load callbacks should end the same way.

Today ImageLoadRetryListener calls this.parent.parent.activity.refresh() in both onLoadFailed and onResourceReady. What I actually want here is for the waiting state to end on either outcome. Across the other load listeners the completion handling is inconsistent: some call refresh, some handleShareIntent, some hideLoading. I'm moving all of them to a single hideProgress on the activity. For this file that means swapping both calls for hideProgress() and updating the class comment to match. The unused cast to Drawable in onResourceReady stays as it is.

I'm not creating a separate success path here. The whole point of the listener is that failure and success both release the progress indicator, so both branches stay identical. I still need to check that the activity the listener reaches through parent.parent has hideProgress, and that nothing relied on refresh() running after a load. A test should fire each callback and confirm the progress view gets hidden and no refresh happens.